The mood tracker migration is tied to the dashboard header binding. It pulls the Firebase request and log tag out of that binding through unchecked casts, and DashboardMoodJob runs the migration through a separate helper. Give the migration its own small set of dependencies and have the dashboard call it directly, the same way the goal migration works.

Right now moodTrackerExperimentMigration is an extension on HeaderBinding. It casts firebaseIdRequest to FirebaseIdRequest before posting the id, and the listener casts logTag to String in onCancelled. The casts exist only because the binding exposes these as untyped properties. If the binding ever carries something else, the migration fails at runtime instead of at compile time. Meanwhile DashboardMoodJob bypasses this function entirely and goes through MoodTrackerMigrationHelper, using a hand-rolled suspendCancellableCoroutine that launches on IO.

I'll introduce a plain holder class with a typed firebaseIdRequest and logTag, mirroring the goal side's use case, and make it both the extension receiver and the listener's dependencies. With typed properties, both casts disappear. DashboardMoodJob can then build the holder and call the suspend function inside withContext(Dispatchers.IO), so cancellation follows the caller without a manual continuation. Other callers of the HeaderBinding extension probably exist and still need a look. Tests should pin that a failed post returns false, that a database error returns false, and that a successful report returns true.